On SjoxzuluthjActivity, and on the other hand-built activity screens, the root LinearLayout cannot scroll. Widgets pushed below the window's bottom edge on small screens or in landscape cannot be reached. Every screen should let the user scroll to all of its content.

Right now onCreate builds a vertical LinearLayout, mlayParent, and passes it straight to setContentView. It then replaces its params with MATCH_PARENT in both directions. The comments say so outright: the parent does not scroll, so anything below the bottom edge is unreachable. The fix is to make a ScrollView the content view and add mlayParent as its only child. I considered making each child smaller or splitting the screen, but a single wrapping scroller is the least invasive option, and it keeps the addView order as the on-screen order. The same few lines go into the sibling activities so they all behave alike.

One ordering detail matters. setLayoutParams has to run after rootScroll.addView, so that the FrameLayout.LayoutParams(-1, -1) replace whatever params the ScrollView assigned. ScrollView measures its child's height without a bound, so MATCH_PARENT height effectively gives way to the content height. The comments need rewording so they no longer claim the root fills the window or cannot scroll. A test should check that the last child can be scrolled into view on a short window, and that the children still stack top to bottom in addView order.